The room level-up dialog view exposes its click callback as a "confirm" listener through the shared dialog-buttons contract. That is misleading, because tapping the info text only closes the dialog. Callers should register a close-click listener under a name that says what the tap does. The privilege panel is also known by an unclear name in the layout. It should be named for the level panel it actually is, so the view code reads correctly.

Today `DialogRoomLevelView` overrides `setConfirmListener` from `DialogButtons` and stores the listener in `clickListener`. `bindData` wires `binding.infoText` so that a click forwards to that listener if one is set. The listener is read at click time, so a click before registration does nothing and a late registration still works. I want to keep that behaviour. The only problem is the name: the tap dismisses the dialog, and calling that "confirm" misleads anyone wiring it up. So I am adding a plain `setOnCloseClickListener` on this class, not overriding the interface method. The class still declares `DialogButtons`, so I need to check whether that interface still requires `setConfirmListener`. If it does, the interface needs adjusting. Every caller of `setConfirmListener` on this view needs updating too, and I'll fix the comment in `bindData` to use the new name.

In `bindPrivileges` and `bindRibbonBackground`, the container that is shown or hidden when `privilegeList` is empty, and that gets the rounded cyan ribbon bitmap as its background, is `newPrivilegeContainer`. I'm renaming it to `levelPanel`. That means the view id in the `RoomLevelDialogBinding` layout must change to match, or the binding won't compile. A test should check three things. Clicking `infoText` with no listener is a no-op. A listener set after `bindData` is still invoked. `levelPanel` is GONE for an empty privilege list and VISIBLE otherwise.